Calling release() on SoundPlayer does not stop a sound that is currently playing. It is supposed to halt playback before the player is discarded. Instead the sound keeps going until it ends on its own.

Right now play() calls soundPool.play(soundIds.get(0), ...) and ignores the return value. release() then calls soundPool.stop(soundIds.get(0)). But soundIds holds the sample ID that load handed back, while stop expects a stream ID, and only play returns one. The two ID spaces are separate, so stop is probably a no-op on the actual stream, or it could even hit an unrelated stream. This is the same mistake another SoundPlayer's stopAll makes, and that one is being fixed the same way.

I'll store the value from play in a streamId field and pass that to stop in release(). This player has only one sample, so a single field is enough. A ring buffer like the one in the other player would be overkill. If play is called more than once, only the most recent stream gets stopped, and earlier overlapping streams keep playing. If release() runs before any play, streamId is still 0, and stopping 0 should probably do nothing. A test should check that stop receives the ID returned by play, not the loaded sample ID.